The click handler for the icon theme dialog has parameter and local names that make it hard to read. The parameters are called mDialogInterface and mWhich, and the "m" prefix wrongly suggests they are fields. The mask drawable is held in effectDrawable2, a name that says nothing about its role. Give these clear, conventional names so the handler reads naturally and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same: the same choices reshape the icon, dismiss the dialog or leave it open.

The onClick handler in IconThemeClickListener takes the dialog and the selected index as mDialogInterface and mWhich. The switch runs on mWhich. In the round-mask branch, the drawable loaded from R.drawable.theme_round_mask is stored in effectDrawable2, then cast into the shared static Launcher.roundMask and null-checked before its bounds and DST_IN xfermode are set. The dialog is dismissed through mDialogInterface in two places: inside one case just before its early return, and at the end of the method after editInfo.iconSet is set to true. Nothing is wrong with this at runtime. The problem is only that the names mislead the reader: the "m" prefix is normally used for members, and "effectDrawable2" hides the fact that this is the mask.

I'm renaming the parameters to dialog and which, following the usual OnClickListener naming, and effectDrawable2 to maskDrawable. Other files are getting the same kind of cleanup, for example DelayedTask's constructor parameters and its lowercase locals. A pure rename is the right scope here. Restructuring the switch or moving the static roundMask assignment would change behaviour, and that deserves its own review. The comment about the shared mask's paint keeping the transfer mode stays as it is.

Every use has to move together: the switch selector, the cast and the null check on the mask, and both dismiss calls. If any of them is missed, the code won't compile, so the compiler catches gaps. There is no new logic to test. Existing behaviour tests should still pass: choices 0 and 1 set iconSet and dismiss, a non-bitmap icon on choice 0 leaves the dialog open, and the round mask still ends up with DST_IN.